Zero-argument callbacks here, including the initializer passed to InitOnceViewModel.runOnce, are typed against an unclearly named interface, vb.a_2, with an entry method named d(). They should use Kotlin's standard Function0 with invoke(), so the code reads plainly and Kotlin lambdas pass straight through.

Today runOnce takes a vb.a_2<Unit> and calls initializer.d() only while initialized is false. It sets the flag after the call returns, so an initializer that throws runs again on the next call. The interface name and its method name tell a reader nothing. The same type also backs the view binding provider, the view model store and factory providers, the debug activity's view model initializer, the serializer factories and the data store file callback. Switching only this file would leave every one of those implementations on vb.a_2.

So I change runOnce to take Function0<Unit> and call invoke(), and I keep the guard and its ordering exactly as they are. Every vb.a_2 implementer and holder has to move to Function0 and rename d() to invoke() together. Remaining vb.a_2 references elsewhere still need a look. A test should check that runOnce calls the initializer once across repeated calls, and calls it again after a throw.